The view-binding classes for the diligent-student ward bottom card, the course item cards and the swiper item refer to layouts and ids through R2.Layout2 and R2.Id. Other code reaches the same layout and id constants through R2.layout and R2.id. These bindings should use those same references, so that inflating and binding the cards keeps working and the binding classes stay consistent with one another.

Right now DiligentWardBottomCardBinding inflates item_diligent_student_ward_bottom_card through R2.Layout2. In bind it looks up btn_open, ll_item and tv_bottom_explain through R2.Id, in that order. Each lookup stores its id in the local id first, so a failed bind reports the first missing child. The sibling bindings use the same pattern: DiligentWardBottomCardItemBinding, SwiperItemBinding, CourseItem1v1Binding and CourseNewBankeItemBinding. The target is the lowercase R2.layout and R2.id holders. It is unclear why the capitalized class names exist at all. I will switch every binding to the lowercase forms and not keep aliases, because keeping two spellings for one resource invites the same drift again.

The change is purely about references. Inflation with attachToRoot false, attaching by hand, the nested null checks, the casts and the order of the id assignments all stay the same, so error messages still name the first missing view. I also need to check the other bindings that change in this pass, and grep for any leftover Layout2 or Id use. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported missing id matches the expected name.